The soft-AP device lookup has test coverage only for the case where a device answers. Nothing checks what happens when the device address cannot be reached. A caller then depends on getting a time-out callback instead of waiting forever. That failure path needs a regression test so it cannot silently break.

ApGetDevice has two callbacks, onGetDevice and onTimeOut. An existing test in ApGetDeviceTest runs against a live StubSoftApDevice and so covers only the success path. I want a test for the unreachable case. The simplest way to get a real, unreachable address is to start the stub to obtain its address and then stop it at once, so that nothing answers there. Mocking the network layer would mean touching production code, which I don't need here. The test overrides both callbacks, leaves onGetDevice empty, and has onTimeOut set an AtomicBoolean, since the flag is written from a callback and read in the test loop.

The result may be posted to the main looper, so the test polls. It calls ShadowLooper.idleMainLooper, sleeps briefly, and stops once the flag is set or StandInHome.WAIT_MS runs out. That is the same bound the other tests probably use. The assertion pins down that a time-out is actually reported, with a message that explains the failure. The imports need AtomicBoolean added.